The cached DAO drifts out of step with the database. Cache keys carry the connection's schema, which is the same for every database on the server, so two databases can share one entity's keys. A row read through an index is cached only under that index. When a cached row's indexed field changes, the old index key keeps pointing at it. Updates write the cache alongside the database write, so a failed update can still leave its values in the cache. Keys should name the database, and the cache should only reflect rows as the database actually holds them.

Right now the constructor sets `database` from `getSchema()`, and that value goes into every id and index key. On PostgreSQL this is nearly always "public", whichever database the session is connected to. A DAO for `Station` against one database and another against a second database therefore build identical keys. The comment says the point is to keep databases apart, but the value read cannot do that. I'll read `getCatalog()` instead, which on this driver is probably the database name. The existing key assertions should then expect the test database's name rather than "public".

The index lookup path has a narrower gap. On a cache miss it loads the row through `storage.selectOne` and calls `ops.set` under the single index key it was asked about. The id key and the other index keys stay empty, so the cached copy is partial and a later id-based eviction can't see it. `flushToCache` already writes the full set of keys, so that path should call it instead of writing one key itself.

The worse problem is stale index keys. `flushToCache` writes keys derived from the new state of the resource, but nothing removes keys derived from the old state. If a station's `code` changes, the old code's index key still holds the old JSON until it expires. `deleteById` already has logic for this: it reads the cached copy under the id key, derives its index keys, and deletes those plus the id key. I'll move that logic into a private method, have `deleteById` call it, and have `flushToCache` call it first with `resource.resourceId()`. The stated limit stays: if nothing is cached under the id, nothing is evicted. In that case there is no cached copy whose keys could be stale, except index keys written by the old single-key path, which this change also ends. Evict-then-write is not atomic, so a concurrent reader could still slip in between. I'm not trying to close that here.

Ordering in `update` and `updateById` is the other bug. Both start the cache write on `runAsync` before the database call and join it afterwards. If `storage.update` or `storage.updateById` throws, for example on a duplicate key, the join is skipped but the async write still lands. The cache then holds values the database rejected. I'll run the storage call first, so an exception propagates before any cache work starts. After that the async flush and join still run. When `resource` is null, `update` does no cache write, as before. `deleteById` keeps its current order, with eviction running alongside the delete. That is harmless for a delete because eviction only removes keys.

Two neighbouring fixes go in alongside. `ExternalAccountTypeHandler` shares one static `PGobject` across calls, so concurrent saves can overwrite each other's bound value; it should create one per call. The Redis pool URI puts the password in unescaped, which fails on reserved characters; the password should be URL-encoded, with spaces as %20.

The tests should cover each of these. Keys should contain the database name, not "public". A read by index should populate the id key as well. After `updateById` changes the code, the old code's index key should be gone and the new one should resolve. An update that fails with `DuplicateKeyException` should leave the cached value as it was. For the type handler, two successive binds should leave the first statement holding its own jsonb value.